The address list has two rough edges. When the selected saved address has no address type, building a row crashes. Rows are also recycled, so a card whose checkbox comes up already checked can still show the colour left over from another address, and white and light red no longer match the selection. Each card should open in the colour that fits its checkbox, and a missing type should not crash the list.

In getView the adapter looks up the selected DeliveryAddress. When it is non-null, it calls tDeliveryAddress.getAddressType().equalsIgnoreCase("LOCATIONS"). A null address type throws there. I'll put the constant first, "LOCATIONS".equalsIgnoreCase(...). That way a null type counts as "not LOCATIONS" and the overflow menu listener path runs. I'd rather do that than add an extra null check, since it keeps the condition to one expression.

For the card colour, the checkbox listener only fires when the checked state changes. A recycled view whose checkbox was set earlier in the bind keeps whatever background the last address left on cardView. After setting the listener, I'll also set the background once from mViewHolder.selectCheckBox.isChecked(), using veryLightRedBag or white, so the initial colour comes from the current state. I'll update the comment to say this. Order matters: this must come after the checkbox state is assigned for this position. A test should bind a checked row into a view last used for an unchecked one, and the reverse, and check the card colour each time. It should also bind with a selected address whose type is null.